When setWorkMode gets an unsupported work mode value, the mode-change monitor is told a change is starting but is never told it ended. That leaves listeners stuck waiting. The monitor should always receive a matching failed completion before the -200 "UnKnown workmode" response is returned.

Right now setWorkMode calls modeChangeMonitor?.startingChange(workModeValue) before it checks the value. A block before the startingChange call sets isSupportWorkMode, and if the value is not supported the method returns ApiResultResponse(false, "No data", -200, "UnKnown workmode") straight away. The comment above the startingChange call even says finishChange is skipped on that path. Anything tracking the change through the monitor therefore sees a start with no end, and it probably stays in an "in progress" state.

Moving startingChange below the check would also fix this, but it would change which calls observers see. Instead I will call finishChange(workModeValue, false) just before the early return, so every start is paired with an end and the failed outcome is reported. I also need to update the comment so it describes this. A test should use an unsupported value and check three things: startingChange is followed by exactly one finishChange with false, the -200 response comes back unchanged, and a supported value still behaves as it did before.